Push notifications misbehave in three ways. A data message that carries a payload but no "type" key crashes the messaging service instead of showing the plain notification that opens MainActivity. When a second notification arrives while an earlier one is still pending, tapping it opens the screen with the earlier message's extras (wrong article, session or subtitle). On Android 8 and above, conversation and docNowAvailble notifications do not set checkScreen "11", while older Android versions do, so the app lands in a different place depending on the OS. All three should behave consistently.

In onMessageReceived the routing check calls remoteMessage.getData().get("type").equalsIgnoreCase(...) eight times in a row. The first call dereferences whatever the map returns. A payload without a "type" key therefore throws a NullPointerException before any notification is built. The comment already promises that any other type falls through to a plain notification opening MainActivity, and a missing type should count as "any other type".

For that, I read the type once into a local string and turn null into the empty string. The empty string matches none of the eight names, so it goes through the existing fallback branch with no new special case. Reading it once also makes the condition shorter and easier to scan. I could guard with an explicit null check before the chain, but then "no type" would need its own handling, and normalising gives it the fallback behaviour for free. Inside the branch, the value passed to setBookingOreoNotification is still read from the map. That is fine, because the branch only runs when the type is one of the eight names and therefore not null.

The second issue is in both builders. PendingIntent.getActivities is called with the fixed REQUEST_CODE and only FLAG_IMMUTABLE. Intent matching ignores extras, so when an earlier PendingIntent with matching intents is still alive, the system hands back that one unchanged and drops the new extras. The existing comment even documents this. A user who gets two article comments, or two conversation messages, opens the first one's content from the second notification. Adding FLAG_UPDATE_CURRENT makes the system write this message's extras into the existing PendingIntent. It stays compatible with FLAG_IMMUTABLE because the creator is the one updating. The alternative is a unique request code per notification. That would also keep older notifications pointing at their own content, but it changes how many live PendingIntents exist and is a bigger behavioural change than this task needs. I rewrite the comment so it describes the update rather than the stale reuse, and keep the note that every accepted type needs a branch so the intent array is always assigned.

The third issue is a divergence the pre-API 26 javadoc admits: showNotification sets App.getSinltonPojo().setCheckScreen("11") for conversation and docNowAvailble, and the Oreo builder does not. I add the same call in the Oreo branch for those two types, right before the MainActivity intent is built, and shorten the javadoc to say the two paths match. MainActivity probably reads checkScreen to decide where to go, so without this the Oreo path probably lands on a default screen. Whether other branches in the two builders also differ still needs a look.

Edge cases: a payload with type present but empty already behaves like the new null case. The earlier guard on an empty payload, above the routing check, stays as it is. With FLAG_UPDATE_CURRENT, an older notification still on screen now opens the newest extras too. That is the cost of the shared request code and is acceptable here.

Tests should cover three things. First, a data message with a title but no "type" produces a notification whose intent opens MainActivity, without a crash. Second, two successive messages of the same type with different extras give a PendingIntent that carries the second message's values. Third, a conversation or docNowAvailble message handled on API 26 or above leaves checkScreen at "11", the same as the pre-26 path.